BaseActivity and BaseFragment expose duplicate lifecycle hooks and aliases: initView and initViews, setupViews, getLayoutResId, hideLoading, and a chain of back-press helpers. Subclasses pick among them inconsistently. Screens should use one hook for view setup and one method to close the loading dialog, so the base classes are easier to follow.

Right now BaseActivity.onCreate calls initView, initViews, initData and setupViews one after another, and reads the layout through getLayoutResId, which only forwards to getLayoutId. hideLoading only calls dismissLoading. onBackPressed goes through interceptBackPress and handleBackPress before it reaches onBackClick. BaseFragment also calls both initView and initViews. In ArticleDetailActivity, setup lives in initView, and both the success and failure runnables posted on topBar call hideLoading. I'm keeping initViews, getLayoutId and dismissLoading as the single entry points because they are the ones that do the real work. The other names are just aliases.

Once the aliases are gone, every override of initView or setupViews has to become initViews, and every call to hideLoading has to become dismissLoading. That covers Java and Kotlin subclasses, fragments and comments such as the ones in RecordFragment. A leftover override that still uses @Override or Kotlin's override will fail to compile, so the build catches those. Anything without the annotation would silently never run, so it still needs a search. A test should check that initViews runs exactly once per onCreate, and that both the load and error paths close the dialog.